When the withdraw server answers with success but leaves out the "data" field, Unity never hears that the withdrawal succeeded, so the game waits forever on a request that actually worked. A successful withdrawal should always be reported to Unity as money_success, whether or not the response carries a new withdraw config to store.

In both withdraw callbacks in WxMoneyRequest, a code of 0 first saves withdrawConfigs from jsonObject.get("data") and only then calls toCUinty with money_success. When the body has no "data" key, org.json's get throws a JSONException before Unity is told anything. In the second callback this also skips building jsonObject1 with with_draw_id, with_draw_type and the text. Whatever the catch block does, the success message is lost.

The fix is to report success to Unity first and cache the config afterwards. A missing "data" then only means the cache is not refreshed, which is a side effect, not the outcome of the request. I could use optString instead, but that would store an empty string over a good cached config. Ordering keeps the change small and leaves the non-zero code path and money_fail untouched. I still need to check what the catch does so that it doesn't also send a failure after a success. A test should point the SDK at a server that answers {"code":0,"message":""} and assert that money_success reaches Unity for both withdraw calls, and that the stored withdrawConfigs is left alone.